Several UI test classes repeat the same setup to reach an entry's detail screen: select the Pop tab in Main's bottom navigation, idle, lay out the list, tap the first row, idle again. Each also carries its own private helper for reading the clipboard text. The copies have to be kept in step by hand, and every new test adds another one. The wanted outcome is for these tests to share one way of opening Pop, opening an entry by row, and reading the clipboard. Behaviour and assertions stay the same, and every affected test keeps passing.

In IncantationFragmentTest, the setup signs in with a "Mail" entry and opens Main. It then sets the BottomNavigationView's selected item to navigation_pop and idles. It measures and lays out R.id.list at 1080 by 1920 so view holders exist, clicks the holder at position 0, and idles. Only after that does it tap inca_canvas. A private clip() reads the primary clip from ClipboardManager. BoxDetailFragmentTest and EditEntryFragmentTest carry the same navigation block almost word for word. BoxDetailFragmentTest has its own clip(), PushFragmentTest inlines the clipboard call, and PopFragmentTest repeats the tab selection. The repetition is the whole problem; nothing is broken.

All of these extend AppTestBase, which already holds openMain() and idle(), so the shared steps belong there. I'll split the navigation into two layers. One is a static helper that selects Pop and returns the laid-out RecyclerView. PopFragmentTest needs the list itself rather than a tapped row, so that step has to stand alone. The other is a thin helper that uses the first, clicks a given row and idles. I could fold everything into a single helper that always clicks row 0. That would make PopFragmentTest keep its own half-copy, and taking the row index costs nothing. The clipboard reader needs the Context field, so it becomes an instance method rather than static.

The main risk is changing the order of operations. The list is measured and laid out before any view holder is looked up, and the main looper is idled after both the tab switch and the click. A helper that skips either idle would make findViewHolderForAdapterPosition return null, or leave the detail fragment unattached. I'll keep both idles in exactly their current places.

After the move, the now-unused ClipboardManager, RecyclerView and BottomNavigationView imports have to go from the test classes. AppTestBase gains those imports plus R. No test assertion changes. The existing tests are the check: the detail, edit, incantation, push and pop tests should still pass unchanged, which shows the helpers reproduce the old setup exactly.